The report flow helpers still depend on the old report event view model in another package. They emit on its public state flows and pass raw Unit payloads. They should target the report view model in this package, so that the one-shot snackbar, dialog and tooltip events reach the screen and are consumed only once.

VideoSpeedToastCoroutine takes a ReportEventViewModel today and imports ReportEvent from the report package. It checks a persisted flag and returns early if the toast was already shown. Otherwise it stores "report_video_speed_toast" as true before emitting, so a cancelled emit still counts as shown. Then it emits ShowReportVideoSpeedSnackBar(Unit) on feedbackState. The event types now belong to ReportViewModel in app.report.flow, and Unit-payload events are probably meant to be wrapped in Event so a collector handles each one a single time. That pattern matches the other helpers, which move to ReportViewModel and wrap their Unit payloads in Event(Unit).

I keep the flag logic and its ordering exactly as they are. I only swap the constructor type, switch the import to ReportViewModel.ReportEvent, add the event.Event import, and emit ShowReportVideoSpeedSnackBar(Event(Unit)) on _feedbackFlow. The _feedbackFlow name is underscored but is used from outside the view model, so its visibility still needs a look. A test should check two things. First, exactly one snackbar event wrapped in Event reaches _feedbackFlow on the first run. Second, a run after the flag is stored emits nothing.